The application field that holds the program category to highlight is called `defaultValue`. Nothing in that name says what it is for, so every adapter that reads it is hard to follow. Give it a name that states its purpose and keep the highlighting behaviour exactly as it is.

`DalveLorApplication` holds a public `String defaultValue` set to "None". Its doc comment says it is the program category the home and schedule lists highlight. `StationListAdapter` reads it twice: once while it is being set up and again in `setStations`. Both reads happen inside a try that casts the context to `Activity`, and if the cast fails the catch leaves `highlightCategory` at "None". `ProgramListAdapter2` and `ChannelGuideAdapter` read the same field. The name hides its meaning, and the adapters copy it into locals named three different ways. I rename the field to `highlightCategory` to match the comment and the adapter local that already uses that name.

This is a pure rename, so every reference has to change together, including the accessors in files I haven't looked at yet. I keep the field public with the same default rather than adding a getter, so the change stays small. The try/catch stays as it is, so a non-Activity context still falls back to "None". A test should check that a category set on the application still reaches the station list after `setStations`, and that a plain Context still leaves the category at "None".